When a product has no intro and is saved, the map rebuilt from the server response gets an "intro" entry whose value is null. The next save of that same map then fails. Saving twice in a row should work whether or not an intro exists.

In SaveProductTask2, after a successful response I read the local "intro" from activity.productData. Then I replace the map with JsonUtils.toStringMap of the "data" object and put the intro back unconditionally. When no intro existed, preIntroValue is null, so the fresh map ends up with an explicit "intro" key holding null. The existing comment even says the key is put back as null. Whatever serializes productData on the next save probably can't handle a null value, so the second save breaks.

The smallest fix is to restore the key only when preIntroValue is non-null. Then the map simply doesn't contain intro, exactly as it would straight from the server. I'd rather do that than teach the save path to tolerate nulls, because other readers of productData probably expect string values. I also need to update the comment. A test should save a product without an intro twice and check that the map has no "intro" key. A second test should confirm that an existing intro still survives the replacement.